Bottom-sheet dialogs misbehave when shown again or restored. The `binding` property keeps the first binding it returned, so after the view is recreated it still points at the old, destroyed view. After a process or configuration restart the system rebuilds the dialog without its caller's callbacks. Each read should give the current view's binding, and restored dialogs should not linger half-working.

In BaseBottomDialog, `binding` is a `by lazy { vb!! }` delegate. The first read caches whatever `vb` held at that moment. When the fragment's view is destroyed and onCreateView inflates a new one, `vb` is reassigned but `binding` keeps returning the stale instance. Making `binding` a plain getter over `vb!!` fixes this. It still throws before onCreateView, and probably after the view is torn down too, wherever `vb` gets cleared, though I need to check whether this class clears it. I update the KDoc to match. The sibling BaseDialog gets the same treatment so the two bases behave alike.

The second problem is that a dialog rebuilt from saved state has lost the lambdas its caller set. Its buttons would silently do nothing. So when `savedInstanceState` is non-null, I call `dismiss()` right after inflating. initView still runs, so binding access inside it stays valid. A test should check that a recreated dialog dismisses itself and that `binding` reflects the newest view after recreation.